Returning to the profile screen from the back stack makes it react more than once to the same bus traffic. A status change, a received contact id, a circle-button update, a profile update or a reload request can then run its handler two or more times, once for every time the screen's view has been rebuilt. Each bus message should reach the profile screen exactly once, however often the user navigates away and back, so the screen does not repeat work or show flicker or stale state.

Right now the view setup path on `ProfileFragment` subscribes `busSession` to five channels every time it runs. These are the message "common_profile_information_handler_status_changed", the event "contact_id_received", the commands `UPDATE_CIRCLE_BUTTONS_ACTION` and `UPDATE_PROFILE_ACTION`, and the state `RELOAD_PROFILE_ACTION`. The view is built again on every return from the back stack, but the session is disposed only in onDestroy. So each round trip stacks another set of `ProfileFragmentAction`, `DispatchConsumer` and `ProfileFragmentCallback` handlers on the same session, and every bus emission fans out to all of them.

One option is to dispose the session when the view is destroyed and subscribe again on the next build. That would change when the fragment is listening at all: while it sits on the back stack it would miss emissions. A sticky state like the reload action might behave differently on resubscribe, which I'd want to check in `RxBusSession`. The safer option keeps today's lifetime and subscribes once per fragment instance. A private boolean `busSubscribed` is set the first time through and skips the block afterwards. `CartHandler` is still created on each view build, and its subscriptions are still released in onDestroy. I'm leaving that as it is here.

The Java counterpart of this screen has the same pattern, so it gets a matching `rxBusSubscribed` guard. It also cancels any existing `requestController` before building a new one. A test should open the profile, push another screen, pop back, then post each of the five channels and check that every handler runs exactly once. It should also confirm the handlers still fire after several round trips.